Every cell type splits itself across a page break in its own copy of the same finishing steps: it marks each part as empty or not, drops the bottom margin of the first part and the top margin of the second, and returns both. The three copies can drift apart. I want that finishing done in one place, so every kind of cell ends a split the same way.

Today the base cell's split decides whether its content fits in the given height. The part that takes the content is a copy, and the other part is a copy without content. It clears the bottom inner margin on the first part and the top inner margin on the second, then marks the part without content as an empty split part. The composite cell and the string cell each repeat that ending. The composite cell marks a part empty when its content list is empty. The string cell marks a part empty when that part of its split text is null. The repetition is the weak point: a fix made to one copy can be missed in the others.

I'll add a static helper on the base class. It takes both parts, each with an "empty" flag, sets the marks and the margins, and returns the array. All three callers pass their own emptiness test. In the base class that means the first part is empty when the content doesn't fit, and the second when it does, which is the same as today.

The base cell used to mark only the empty part. The helper now sets a flag on both parts, so the other part is explicitly set to not empty. That is probably harmless, because it starts as a copy. Still, I should check that copy() doesn't carry over a stale empty flag that the old code would have kept.

Tests should check, for each cell type, that the first part has no bottom margin, the second has no top margin, and the empty flags follow the content.